Story fragments like ThreeGateEggFragment still inherit from a base class called BindingFragmentTest. The "Test" name makes production code look as if it depends on test scaffolding and confuses readers. These fragments should extend the properly named BaseBindingFragment in the core package instead, with no change in behavior.

ThreeGateEggFragment extends BindingFragmentTest<FragmentEggThreeGateStoryBinding> and also implements View.OnTouchListener. The same BindingFragmentTest parent is used across the story fragments: the three-gate wall, stop-train and alien-antidote screens, the save-girl screens, the detective and crow screens, and others. The class name looks like leftover scaffolding. It probably sits beside or duplicates BaseBindingFragment in game.mind.teaser.smartbrain.core.

I will switch the import and the supertype to BaseBindingFragment<FragmentEggThreeGateStoryBinding>. The rest of the class stays as it is, including the OnTouchListener, the viewModel field and the coordinate state. This only works if BaseBindingFragment exposes the same binding access and lifecycle hooks these fragments rely on, so I still need to compare the two classes before trusting the swap. Every other subclass has to move at the same time so that BindingFragmentTest can be removed or left unused.

A compile check plus opening each story screen should confirm that binding inflation, touch handling and teardown behave as before.